TripChallan has three bugs. Its content URI points at the "users" path instead of the challan path, so anything that resolves challans by URI hits the wrong resource. The dispatch mode field's annotation says it is stored as a plain string, although its comment says it should be stored as the enum's name. Parcelling drops the receiving remarks: the creation remarks go in twice and come back twice. Challans should get their own URI, keep their dispatch mode by name, and survive a parcel round trip with both remarks intact.

CONTENT_URI is built by appending the literal "users" to BASE_CONTENT_URI. That looks like a copy from a user model. The class uses a PATH constant elsewhere, probably for its provider matching, so I build the URI from PATH. Then the challan content types and the URI agree. I still need to check that the content provider registers that same PATH, and that no caller has come to depend on the "users" path.

The dispatchMode field is a TripManifest.DispatchModeProto enum annotated with DataType.STRING. Its own comment says the value is stored as its enum name string so the meaning survives reordering. ORMLite's ENUM_STRING is the persister made for that, so I switch to it rather than writing a custom persister or keeping the generic string type. Existing rows hold name strings already if they were written at all, so this probably needs no migration, but I should still confirm.

In writeToParcel, getCreationRemarks() is written twice, and the reading constructor calls setCreationRemarks twice. The order lines up, so nothing shifts, but receiving remarks are lost and creation remarks are overwritten with the same value. The fix is to write getReceivingRemarks() in the second slot and read it back with setReceivingRemarks in the matching position, keeping the field order symmetric. The null handling for dispatch mode and scan status stays as it is.

A test should parcel a challan with distinct creation and receiving remarks and check that both come back. It should check that CONTENT_URI ends with PATH, and that a dispatch mode round-trips through the database by name.